The registration and login code is full of local variables and parameters whose names say nothing or say the wrong thing. In the registration dialog helpers, a TextView and an app-name string are both called `tmp`. Elsewhere, locals carry the `m` prefix that the codebase uses for fields. Some names describe a different thing from what they hold, such as a serial-number name on a UDID check or a hint flag that is really the spinner's animate flag. I want these renamed so each name says what the value is. That makes the code easier to read and review. Behaviour must not change.

In the dialog provider, three builders inflate a custom layout, look up a TextView by id, and, if it is non-null, set the phone number on it. In each of the three, that view is stored in a local called `tmp`. The account-activation dialog also uses a String `tmp` for the app name, which it formats into the activation-by-email message. The name tells a reader nothing. Reusing it across methods for values of different types makes skimming harder. The same problem shows up in the other registration classes. `mOperatorCodeText` and `mPhoneNumber` are locals, but the `m` prefix makes them look like fields. `chrs` and `chrs2` hide that one value is the original character and the other is its lowercased form. `isBadUDID` takes a parameter named `buildSerial`, yet the method checks a UDID. `setCountryFromIso` names its flag `showEditTextHint`, but the flag is only passed as the animate argument of `setSelection`.

I am fixing this with plain renames to descriptive names: `numberView`, `appName`, `operatorCodeText`, `phoneNumber`, `original`/`lowered`, `udid`, `smooth` and `chosenCountry`. I considered factoring the three repeated "find the number view and set the text" blocks into a helper. I am holding off because this is a naming cleanup, and folding in a restructure would blur the review. Each rename is local to its method or parameter list, so callers are unaffected. The new names must not shadow any field. For example, `phoneNumber` in `getPhoneNumberWithoutCc` and the `phoneNumber` arguments in the dialog builders are probably fine, but I still need to confirm there is no same-named field the method relies on.

Nothing about behaviour changes. The null checks, the "9774d56d682e549c" comparison, the length-under-15 rule and the country-code stripping all stay as they are. No new tests are needed. The existing registration and dialog flows should still compile and pass. Any test around `isBadUDID` or the country-from-number lookup should keep passing unchanged.